The flat-file reader no longer builds against the opencsv version we use, probably because reading a row can now fail with a checked validation error that is not an I/O error. I want the reader to compile again and to report a row that fails validation the same way it reports a read failure today, so callers of the iterator see no new checked exceptions.

Today `FlatFileReader.iterator()` builds a `CSVReader` and hands it to `RecordIterator`. The constructor declares only `IOException`, because it reads the header and the first data row ahead so `hasNext()` is known before `next()`. `iterator()` wraps that `IOException` in a `RuntimeException`. `next()` catches `IOException` and rethrows it as `IllegalStateException`, since `Iterator` methods cannot throw checked exceptions. In opencsv, `readNext()` probably also declares `CsvValidationException`. That is checked and is not an `IOException`, so both catch sites and the constructor stop compiling.

I could wrap the validation error in an `IOException` inside `RecordIterator`. That would add a layer and hide the real cause type for callers who unwrap. A multi-catch of `IOException | CsvValidationException` at both sites is simpler. The constructor's `throws` clause also has to name the new exception. The unchecked types callers see stay `RuntimeException` from `iterator()` and `IllegalStateException` from `next()`. The cause is now either the I/O error or the validation error.

Other places in the project that call `readNext()` or similar opencsv methods probably hit the same problem and still need a look. A test should feed input that opencsv rejects. A failure on the header or the first data row should surface from `iterator()` as a `RuntimeException` whose cause is a `CsvValidationException`. A failure on a later row should surface from `next()` as an `IllegalStateException` with that same cause.